The activation-link test in AuthFlowsTest builds its view intent by hand and aims it straight at MainActivity. It never checks that the manifest would route that link to the main screen, so a broken intent filter would go unnoticed. Browser-link tests should all reach the activity the way the system would, through one shared helper.

DeepLinkTest has a private static link(url) helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager to resolve it, asserts that the resolved activity is MainActivity, and then pins the intent to that component. AuthFlowsTest skips all of this. It passes a bare ACTION_VIEW intent directly to Robolectric.buildActivity(MainActivity.class, ...), so the activation link is never checked against the manifest filters. I'm moving the helper into AppTestRule as a public static method. DeepLinkTest already static-imports await from there, so it can import link the same way, and AuthFlowsTest can call AppTestRule.link.

The moved helper could still use assertEquals, even though AppTestRule is not a test class. I throw an AssertionError whose message names the url when resolution returns null or points at some other activity. This still covers the null handler case. The activation URL in AuthFlowsTest also needs to use a host and path that the main screen's filter actually accepts, or the new check will fail. Moving the helper means DeepLinkTest drops its imports of ResolveInfo, Uri and App, and AppTestRule picks up Intent, ResolveInfo, Uri and MainActivity. The existing DeepLinkTest cases should keep passing unchanged.